The printed receipt lists the product line but leaves out the payment summary: payment method, amount spent, discount and amount actually paid. It also never prints the image supplied with the sale. Customers need the totals, and the image, when one is given, should be on the slip.

Right now, after printItem, the receipt printing method prints a divider and a new line, feeds two lines, centers "谢谢惠顾", and then resets alignment and feeds three lines. The method, income, discount, pay and bitmap values are probably already available in this method, but none of them reach the paper. I plan to add label/value rows using the existing printRow helper: 支付方式, 消费金额, 优惠金额, then a divider, then 实付. Each row is followed by newLine, matching the spacing used elsewhere.

The discount is a number, so I format it with String.format and Locale.US to two decimals. That keeps the decimal separator a dot on every device locale, which is why java.util.Locale has to be imported. The bitmap prints after the thank-you line, centered, and only when it is non-null, so sales without an image still print. A test should check the row order, that discount renders as "x.xx" under a non-US default locale, and that a null bitmap is skipped.